Counting groups for the Employee dimension goes through the ACL-filtered query. That query builder also appends a closing parenthesis that nothing opens, so the query is malformed. Employee group counts should be computed without ACL filtering, the same way as supply code, vendor and insurance plan V4. The security-filtered count query should also become well-formed so the other dimensions keep working.

Today `getCountOfGroupsOfType` sends only SUPPLY_CODE, VENDOR and INSURANCE_PLAN_V4 to `getCountOfGroupsOfTypeWithoutSecurity`. Every other dimension, EMPLOYEE included, goes through `getCountOfGroupsOfTypeWithSecurity`, which counts through ACL rows. Employee groups are supposed to be counted without ACL filtering, so I add EMPLOYEE to that condition. The comment above it already describes this split, so the list is the natural place for the new dimension. I don't need a separate branch or a new method. Probably other EMPLOYEE lookups elsewhere need a similar check, and that still needs a look.

Separately, the HQL built near the ACL join ends with " and ac.recipient IN (:user) ) ". The comment right above it already says that last parenthesis has no opening match, so the query can't be parsed. I'll drop the stray ")" and update the comment to say the parentheses now balance. The parameters `csList`, `user` and `className` stay as they are.

Tests should pin down two things. An EMPLOYEE count must go down the no-security path. A dimension that is still secured, any one not in the list, must build a query that parses and returns ACL-filtered counts.